Many adapter convert methods wrap helper.getView(...) in explicit (ImageView) or (TextView) casts before handing the view to ImageLoader or storing it. Those casts are noise. The adapters should read cleanly, with the same behaviour, so the call sites are easier to maintain and lint stops flagging redundant casts.

In HomeInfoHeadAdapter.convert, the icon is loaded with ImageLoader.loadWithType, passing (ImageView) helper.getView(R.id.g_i_info_h_icon) and the SQUARE placeholder type. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter, and the cast adds nothing. I drop the cast and leave the arguments, placeholder type and the following setText calls as they are. I keep the fix narrow rather than adding a typed helper to ImageLoader, because inference already does the job.

The same pattern appears across the other adapters (AllInsListAdapter, PersonListAdapter, HomeInfoListAdapter, UserDynamicAdapter and others), so they change together. Where a view is assigned to a typed local, like mImageView or textView in UserDynamicAdapter, inference still applies. In HomeInfoListAdapter, a cast that is needed before calling setImageDrawable on the return value stays. If getView turns out not to be generic somewhere, compilation fails, and that is the check. Behaviour is unchanged, so the adapters need no new tests.